The form item click callback across the form factories is typed against the generic FormAction, even though clicks only carry button actions. Callers must downcast or handle cases that cannot occur. Click listeners should be typed to the action a form button actually emits, so the compiler enforces it.

Today SwitchFormItemViewFactory, like the other factories, takes onFormItemClickListener typed as (FormAction) -> Unit. It overrides a member of the sealed SimpleFormItemFactory interface, so its signature has to match the interface exactly. The domain model is probably narrowing click payloads to a button-specific action type. I could keep FormAction and cast at the call sites, but that hides the contract and lets unrelated actions flow through. Narrowing the parameter type itself is cleaner, even though it touches every factory.

So the listener type changes in lockstep in several places. These are the SimpleFormItemFactory, EditorFormItemFactory and ContainerFormItemFactory interfaces. They also include every implementation: checkbox, group, code input, date of birth, text input and text block. FormFactoryRegistry changes too, including createDefaultView. The switch factory only needs its import and parameter type updated. Any callers that pass lambdas still need a look, along with anything in TextBlockViewFactory that mixes NavigationAction with click actions. A compile of the module is the main check. A test should confirm that a click forwards the FormButtonAction unchanged.